Several model parts in the mob renderers have misspelled names: the totem guardian's "LEftLEg", the skorpion's "Hwost", "LeftLEg" and "RIgjtArm", and the mini turret's "Deoration". They are hard to read and easy to mistype. The parts should be renamed to their plain English spellings, and the render tests should look parts up under the corrected names.

The render test fetches the guardian's legs by name through the part helper. It draws "RightLeg" and "LEftLEg" with a vertex consumer that collects the texture coordinates, and expects sixteen copies of "0.0,54.0". Later it checks that after a swing the leg's field_78795_f is -1. Since the guardian renderer's field is becoming LeftLeg, the old string would no longer resolve. The helper probably finds parts by field name, so both places in the test that spell the leg must switch to "LeftLeg". The expected values stay the same, because the renaming leaves positions, texture offsets and the -1.0 swing factor untouched.

I could leave the test alone and keep the odd name on the field, but then the tidy-up would be only half done. The test should keep pinning two things: that both legs sample the same 0,54 texture region, and that LeftLeg swings opposite RightLeg. The skorpion checks in the test refer to its legs only through the model, so they probably need no string changes. Still, I should search the test for any other old names like "Hwost" or "RIgjtArm".